The queue command class is hard to read in a few places because its local variables and parameters have cryptic names. In the status handling, each queue server is held in a variable called `as`. In the position view, the sort lambda uses `a1`/`b1`. The tab-completion override names its parameters `c` and `l`. I'd like these renamed to descriptive names so the code reads clearly and future edits are less error-prone. Behaviour, messages and placeholder output must stay exactly the same. This is a readability cleanup only.

The status branch of the command walks over every `QueueServer` in `servers`. For each one it reads the queue size from `plugin.managers().queue().size(...)` and computes the free slots as `Math.max(0, getSoftCap() - getOnline())`. It then fills the placeholders in `messages.status-line`. The single-server path looks the server up by `args[1]` and reports `messages.unknown-server` when the lookup returns null. Otherwise it builds a detail message with up to five names taken from the snapshot. All of this hangs off a local named `as`. That name says nothing about what it holds, and at a glance it reads oddly, almost like a keyword. The position view sorts a copy of the snapshot with a lambda over `a1` and `b1`. The tab completer takes `Command c` and `String l`. None of these names is wrong, but each forces the reader to check the types to follow the code.

The fix is to rename them. The server variable becomes `server` in both the loop and the single-server lookup. This matches the `server` variable the position view already uses in `snapshot(server.getName())`, so the file ends up consistent with itself. The comparator parameters become `a` and `b`, and the comment explaining the swapped order has to change with them so it still says "b before a". The tab-complete parameters become `cmd` and `label`, following the usual naming for `onTabComplete`.

I looked at alternatives. One is pulling the shared placeholder-replacement chain into a helper. The loop and the detail view do repeat the same `%server%`, `%online%`, `%max%`, `%queue_size%`, `%available%` and `%status%` replacements, so the code does suggest it. But that changes structure, not just names, and the task is a readability cleanup with identical behaviour. The same goes for replacing the lambda with `Comparator.comparing(...).reversed().thenComparing(...)`. That would shift where the descending order comes from and invite subtle mistakes, so I keep the explicit `Integer.compare(b.priority(), a.priority())` followed by the ascending `Long.compare` on `joinTime`.

The edge cases are about name collisions. The loop variable `server` and the later local `server` in the same method must not overlap in scope. The loop variable is declared inside the for statement, and that branch returns `true` before the single-server lookup, so declaring `server` afterwards is legal Java. The two `sizeQ`/`avail` declarations already coexist the same way. In the comparator, single-letter `a` and `b` must not shadow an existing local in that method. That still needs a quick look, but the compiler will reject any clash in a lambda. Renaming the `onTabComplete` parameters is safe because an override binds by position and type, not by name. I need to check the method body never referred to `c` or `l`, or those references must be renamed too.

Nothing outside this class should need changes, since all the renamed identifiers are locals or parameters. The message keys and placeholder strings stay exactly as they are.

For testing, the key point is that output is unchanged. Status for all servers should produce one line per server with the same substituted values, including an available count clamped to 0 when online is at or above the soft cap. An unknown server name should still produce the unknown-server message. The detail view should list at most the first five snapshot entries, or the no-players message when the snapshot is empty. The position ordering should still put higher priority first and, within equal priority, the earlier join time first. Tab completion for the first argument should return the same suggestions as before.